The type that carries a candidate barcode region through detection and decoding is called `ScanLine`, but it is more than a single scan line. It holds grouped elements, edges, rotation, statistics and neighbor relationships. The name misleads anyone reading the classifier, fitting and decoder code. I want it renamed across the project to `BarcodeCandidate`, so signatures and doc comments say what the object is. Behavior must stay exactly the same.

In the element classifier, the private helpers `smoothSums`, `smoothSumsMax`, `measureInk` and `measureRuns` each take the candidate as a `ScanLine` parameter named `scanline` or `scan`. The same type appears in `ScanFitter`, in `ScanLineHelper`, and in decoder overrides such as `PharmacodeDecoder.detectCandidates` and `isValidCandidate`. In those places it is used as a whole candidate with elements, a bounding box, rotation and neighbors, so the type name is the problem. The logic is fine.

This is a rename of the class, not a wrapper or subclass. A subclass or an alias would leave two names for one concept, and the abstract `detectCandidates` signature in `LinearBarcodeReader2` has to match every override anyway. So every parameter type, every generic `List<...>`, and the Javadoc mentions have to change together. In this file that is only the four helper signatures. Their bodies and parameter names stay as they are, because only the type changes. Local parameter names like `scanline` and the `ScanLineHelper` class name can wait, since renaming them adds churn without clarifying much.

I need to make sure nothing else still refers to the old type. That includes reflection or string lookups, if any exist, and the base reader's abstract method. Any override left with the old type would fail to compile or would stop overriding.

No new behavior needs testing. The existing decode tests should pass unchanged, and a clean full build is the main check that no reference was missed.